Toolbar helpers today let a screen set a title with a navigation click, or a title with a menu icon. They cannot set a custom navigation icon together with a spoken description. Screens that need, say, a close icon instead of the default back arrow must wire this up by hand each time. Screen-reader users may then hear no useful label. A single extension call should set the title, click handler, icon and accessible description together.

The extension file already has Toolbar.setupToolbar(title, onClickListener) and a Fragment wrapper that delegates to it. It also has setupWithMenuIcon for menu icons. None of these changes the navigation icon itself, so a caller wanting a different icon has to call setNavigationIcon and setNavigationContentDescription separately. The description is easy to forget. I'll add a Toolbar extension that first calls setupToolbar, so title and click handling stay identical to the existing path. It then sets the icon and its content description. I'll make the description a required @StringRes parameter so callers can't skip it.

Order matters. setupToolbar probably sets its own navigation icon, so the custom icon has to be applied after it. Otherwise it would be overwritten. A test should check that the toolbar ends up with the given icon and content description, and that clicking navigation invokes onNavigationClick. Callers that should switch over still need a look.